The bitmap subscriber in app.core is written against types and methods with short, unclear names (f.f.y0.d_2, e_2, f.f.x0.h.a, b(), f(), v().o() and so on). Nobody can tell from reading it which image-pipeline class it extends, which callbacks it overrides, or what it asks of the data source, which makes it risky to maintain. It should be expressed through the image library's public subscriber, data-source and closeable-reference API under their readable names. Its behaviour must stay the same: failures are printed and reported through onFailedBitmap, and finished results hand a bitmap copy to onBitmap.

Right now BitmapSubscriber extends f.f.y0.d_2 and is parameterised on f.f.x0.h.a<f.f.e1.k.b_2>. It overrides two single-letter methods. The one named e reads dataSource.c(), prints that throwable if it is not null, and then calls onFailedBitmap. The one named f returns early when dataSource.b() is false. Otherwise it takes dataSource.f(), clones it when it is not null, and pulls a Bitmap out through v().o(). From the shape I read these as Fresco's base data subscriber, failure hook, new-result hook, failure cause, isFinished, getResult, and a chain that gets the image and then its underlying bitmap. The names themselves say none of that. Several related files are being moved to readable Branch, RxJava, Jsoup, Realm and Fresco names at the same time, so this class should follow.

I'll extend BaseDataSubscriber<CloseableReference<CloseableImage>> and override onFailureImpl and onNewResultImpl. Inside them I'll use getFailureCause, isFinished, getResult and clone. I'm not adding an adapter layer around the unclear types, because that would keep them alive and hide the real API instead of removing them. The comment on the early return also needs rewording so it talks about the source not being finished rather than about b() being false.

One point needs care. The typed element is now CloseableImage, so reaching the bitmap requires a cast of get() to CloseableBitmap before calling getUnderlyingBitmap. If the pipeline ever delivers a non-bitmap image, for example an animated one, this would throw a ClassCastException inside the try. I should check which requests use this subscriber. The rest of the body stays as it is: the isRecycled check and the mutable copy with the same config.

Tests should pin down four things:
- A failed source calls onFailedBitmap both with and without a cause.
- An unfinished source triggers neither callback.
- A finished bitmap result reaches onBitmap as a separate, mutable copy with the original config.
- Callers that subclass BitmapSubscriber still compile against the unchanged abstract methods.